Several Robolectric test classes each carry their own copy of a helper that launches the main screen and waits until the first pager page is bound. Some also carry their own copy of a helper that reads the current page. The duplication should go away, so that every test opens the main screen the same way and any future fix lands in one place.

Today this test class has a private `start()` that calls `Screens.launch().get()`, casts the result to `MainActivity`, and waits until `pagerAdapter.getViewHolderAt(0)` is non-null. The same few lines are copied in other test classes. SearchTest and SettingScreen inline them, and UserAffirmationTest calls its copy `startMain`. MainActionsTest and UserAffirmationTest also each define `MainActivity.current()` over `asyncListDiffer.currentList` at the viewpager's current item.

I move both into `Screens`. `launchMain()` returns the ready `MainActivity`, and `current` becomes an extension there that callers import. That fits better than a shared base class: the tests already depend on `Screens` for `waitFor`, `share` and `launch`. I keep `launchMain` exactly equivalent to what it replaces, with the same cast and the same wait on the first view holder, so the tests keep their behaviour.

Here I only drop `start()` and swap in the call. The local `started()` helper stays, since it is used only in this file. Other test files that still use the old pattern probably need the same edit, and unused `MainActivity` imports should be dropped where they become dead. The existing tests passing unchanged in meaning is the check.